The bridge test covering a page call to "core_wxisinstalled" only checks that a hereditary action registered on the web view overrides the app's action. It says nothing about the thread the action runs on. Actions touch the Activity and UI, so the test should also require that they run on Android's main thread.

Right now hereditaryActionWinsOverTheAppsAction registers a hereditary WebAction for "core_wxisinstalled" through registerHereditrayAction. That action echoes params.x back as "own", and the test asserts the exact zybBridgeCallback string. Nothing records which thread onAction runs on. A JavaScript interface call from the page probably arrives on a binder or WebView background thread, and an action that touches the Activity there would break. I want a test that pins down main-thread dispatch. Whether the bridge already posts to the main looper still needs a look.

The simplest way is to reuse this existing test. I don't need a new one. The action adds "main" set to Looper.myLooper() == Looper.getMainLooper() to the JSON it returns, and the expected string becomes {"own":"y","main":true}. JSONObject keeps insertion order, so the asserted string stays deterministic. I'll rename the test so it says both things it checks. The callback id "6" stays the same.